The job-stats dashboard card and the adapter that draws its filter options don't agree on the listener they use. ItemAdapter is still tied to a separate FilterOptionCard listener whose callback is onOptionClicked. The stats card drives the same grid of FilterOption tiles. Tapping a status tile should reach the job-stats card's handler so the dashboard filters jobs by the chosen status.

Right now ItemAdapter stores a FilterOptionCard.Listener. It takes one in its constructor and passes it to each ItemViewHolder. A tap on a bound item calls listener.onOptionClicked(item), guarded by null checks on the listener and the item. The card that actually builds these FilterOption lists is JobStatsCardItem, which sets up a two-column GridLayoutManager on its binding's list. So the adapter's click contract should be that card's own Listener. I'll switch the import, the field types and both constructors to JobStatsCardItem.Listener. The click then goes to onFilterOptionClick(item), which is probably the method name that interface declares. That needs a check before building.

I'm keeping the null guard in onClick, since a holder can be bound before an item is set, or created with no listener. Other code that creates ItemAdapter with a FilterOptionCard listener will need updating, and I need to look for it. I also need to check whether FilterOptionCard is still used anywhere once this is done. A test should confirm that clicking a bound holder calls onFilterOptionClick exactly once with that FilterOption. It should also confirm that nothing is called when the item or the listener is null.